When a cached track's row is long-pressed, the context menu always offers "Play from cache", even when that track is the one currently playing or paused in this playlist. Users cannot pause, resume or stop the current track from its own row. On that row the menu should offer Pause and Stop while it plays, and Play and Stop while it is paused.

Today, when a cache item is complete, the menu adds group 14 with audio_context_menu_play_cached, then restart (18) and delete cached (19). It never looks at the audio service. So the current track gets the same options as any other downloaded track, and choosing Play from cache probably restarts playback instead of controlling the session that is already running. I need to check whether the service is on this row. That holds when audioService is non-null, playlist.matches(audioService.getPlaylist()) is true, and item.isSameAs(audioService.getCurrentItem()) is true. Checking the playlist stops a track with the same identity in a different list from being treated as current. A null service falls back to the old item.

If the service is playing, I add Pause (16) and Stop (17). If it is paused, I add Play (15) and Stop (17). Otherwise I keep Play from cache (14). Restart and delete stay after these as before. The selection handler still needs a look to confirm that groups 15, 16 and 17 are handled there. The same edit applies to the sibling audio activities. Tests should cover each state for the current row, a row that is not current, and a null service.